Starting the drawer screen in the app's tests is a single opaque call that just hands back the activity, so a test can't say how it wants the first-start flow handled. Promote tests, which log in and buy ad features, need the started drawer in a form that leaves room for that choice while still giving them the activity. Each test should state explicitly what state the drawer starts in.

Right now each promote test opens with startDrawer(), which returns the DrawerActivity directly, and then logs in and drives the promote, review or card screens. The same call also serves the login, registration, session-timeout and saved-search tests, and those probably need the terms-of-use step handled before they touch the drawer. A single helper that returns the bare activity gives no room to say that. I plan to have startDrawer() return a small holder for the started screen, with get() yielding the activity. Tests that need agreement handled will use a Screens helper, probably startDrawerAndAgreeToTerms(). I prefer that over a boolean argument on startDrawer, which would be easy to misread at call sites.

For this promote test class the change is mechanical. Each test calls startDrawer().get() and keeps the rest of its body. CardFormTest's setup and PayPalTest get the same edit, while the login-flow tests switch to the agreeing helper and one saved-search test switches to loadCategoriesAndLocations("0"). I still need to check what the holder does beyond get() and whether the promote flows ever hit a terms prompt. The tests should pin down that these flows still reach the feature list and the no-promotions message, and that a declined card followed by a paid retry still books the feature.